Callers of gatherConsent in GoogleMobileAdsConsentManager always have to supply an OnConsentDialogShow callback, even when they have nothing to do when the consent dialog appears. They want a simpler way to start consent gathering with only a completion listener. They also need a way to be notified when the consent form is dismissed, along with any FormError.

Today gatherConsent takes an Activity, an OnConsentDialogShow and an OnConsentGatheringCompleteListener. Every caller has to provide the dialog-show callback, even one that only cares about completion. I am adding a two-argument overload that takes the activity and the completion listener and forwards to the full method with null for onConsentDialogShow. Overloading keeps the existing signature intact, so current callers are unaffected. That is less invasive than changing the original method. The catch is that the three-argument body must tolerate a null onConsentDialogShow. I need to check every place it is invoked and guard it, or the shorter path will crash with a NullPointerException.

I am also declaring an OnConsentFormDismissedListener interface next to OnConsentGatheringCompleteListener. Its single method, onConsentFormDismissed, takes a FormError, so callers can react when the form closes. Wiring it in, probably alongside the new ProgressDialogHelper in the calling activity, still needs a look. A test should confirm that the two-argument overload still reaches consentGatheringComplete and does not fail on the missing dialog callback.